The account screen's composable bodies, such as the section-content lambda and its siblings for the logout section, the unlocked-features card and the device screen, do not go through the public `Composer` interface. They cast the composer to a concrete implementation class and call short, unexplained members on it. This makes the code hard to read and review. The comments have to explain what each call means, and the code breaks if that concrete class changes. The bodies should call the composer's named operations directly and use real types where the values are known, with no change to what gets composed.

Almost every branch of `SectionContent` starts by casting `composer` to `r_2`. It then works through opaque members: `z()` and `Q()` for the skip check, `N(changed and 1, skip)` to decide whether to run, and `Z()`, `S`, `k(...)` and `j0()` to open or reuse a layout node. `T.hashCode()` gives the key hash, `l()` gives the local map and `K()` reads a remembered slot. `f(...)` and `g0(...)` handle change detection and storing. `V(key)` and `p(false)` bracket a replace group, `p(true)` closes a node, and `j(...)` reads a composition local. The comments try to make up for this by naming each letter, but the reader still has to trust them. Several captured values are also cast to unclear types: `t2_2` for what is a snackbar host state, `g0.p_2` for a modifier, and `n0.r_2.b` for a color constant.

I plan to drop the cast and call the `Composer` interface by name. The skip check becomes `skipping` and `skipToGroupEnd()`. The node sequence becomes `startReusableNode()`, then `createNode` when `inserting` is set and `useNode()` otherwise, and it closes with `endNode()`. The hash comes from `compoundKeyHash`, the locals from `currentCompositionLocalMap`, and the remember pattern uses `changed`, `rememberedValue()`, `updateRememberedValue` and `Composer.Empty`. The tint read uses `startReplaceGroup` and `endReplaceGroup()` around `consume`. I could add a small local wrapper that keeps the cast and gives the old members nicer names, but that still ties the code to the concrete class. Calling the interface removes that dependency. Some of these members probably need an opt-in, so the file gets a file-level `OptIn(InternalComposeApi::class)`.

The mapping is where mistakes could creep in. `p` is used two ways. `p(true)` closes a node and must become `endNode()`, while `p(false)` closes the replace group and must become `endReplaceGroup()`. Mixing them up would unbalance the slot table. The run-or-skip helper keeps its meaning, but the replacement from `U` takes its arguments in the opposite order: first whether the low two bits differ from 2, then bit 0 of `changed`. I have to swap them at every call site and fix the comment to match. The hash write must stay conditional on `inserting` or a stored value different from `hash`. The order from opening the node to `endNode()` must not change, and the content still has to run before the node closes so its children nest inside it.

Cases 0 and the final `else` branch use the plain check, skipping only when `(changed and 3) == 2` and `skipping` is true. That stays as it is. The comments should be reworded to name the real members instead of letters, and they should not describe behaviour the code doesn't have.

The same pattern appears in `LogoutSection`, `UnlockedFeaturesLambda` and `DeviceScreenLambda`. Each needs the same treatment: no cast, named calls, and the same opt-in where needed. `UnlockedFeaturesLambda` also builds gradient stops with `n0.r_2(...)`, which should become `Color(...)`. The now-unused single-letter imports from `U` have to go everywhere, or they will be flagged as unused. Probably other files in the package use the same idiom and deserve a look as well.

A test should show that composition output does not change. That means the same node tree, the same recomposition skipping for changed values that hit the 2 or 16 patterns, and balanced groups, so that toggling the bookmarked state or the logout row does not throw. A UI test that renders each case, then recomposes with unchanged and changed inputs, would cover the main risks: the reordered helper arguments and the endNode/endReplaceGroup split.